The dependency-injection wiring is very hard to follow. The six modules, their getters and the combined module list are all typed with unclear names like o.b.c.k.a and built through a call named a.l0. The doc comment speaks of j_2, f0 and d_2 instead of the real things being wired. A maintainer cannot tell what each module holds or how they depend on one another. The wiring should read in terms of the actual Koin modules and the Gson, Cache and OkHttpClient types involved. The modules, their order and their behaviour must stay exactly as they are today.

Right now this class builds six module values: applicationModule, shopifyModule, repositoryModule, viewModelModule, databaseModule and fragments. Each one is built by calling a.l0 with false, false, the matching KoinModulesKt$...$1.INSTANCE lambda and a trailing 3. They are exposed through seven static getters, and mainAppModules gathers all six, in that order, into one list. Every type on those fields and getters is o.b.c.k.a. The comment on the list says repositories resolve j_2, view models resolve repositories, and f0 resolves d_2. That comment carries the most useful information in the file, and it is nearly unreadable.

The need is legibility, not behaviour. The provider lambdas show what these names stand for. The shopify lambdas build an OkHttpClient from a Cache through a Scope, and the application lambda returns a Gson. So the module type is Koin's Module, and the builder call should be ModuleKt.module. I plan to use those real names in the imports, field types, getter return types and the List element type. I will also rewrite the comment so it says Gson, Cache and OkHttpClient.

I considered keeping the existing call shape and only renaming the type. But a.l0 with its extra trailing argument says nothing about its purpose, and the role of that 3 is unclear. The named module function takes the two flags and the definition lambda directly, which is how the code is meant to be read. I am keeping both false flags, which probably mean eager creation and override, so each module is configured the same as before. I am also keeping the list order and the getters unchanged, so callers see the same six modules in the same sequence.

This class cannot change alone. Every provider lambda has to switch its Function2 signature to Scope and org.koin.core.parameter.DefinitionParameters. The module-filling lambdas must cast to Module and declare definitions with BeanDefinition, Kind.Single and Options. The Cache provider takes the Android context from the scope, and the OkHttpClient provider uses the real builder methods. The code that starts Koin with getMainAppModules probably needs a look too, since the element type of the list changes. The cross-module warning in the comment still applies. Loading only part of the list leaves Gson, Cache or repository lookups unresolved, so nothing should start loading the modules one by one.

A test should check that getMainAppModules returns exactly six modules, in the current order, and that each getter returns the same instance as its list entry. It should also load the full list into a Koin container and check that Gson, Cache and OkHttpClient resolve. Resolving each Single twice should return the same instance. A negative case would load repositoryModule without applicationModule and confirm that a repository lookup fails. That pins down the dependency the comment describes.